Several callbacks in this fragment and the related controllers, fragments and dialogs still cast values that already have the right type: adapter items from `getItem` and Retrofit bodies from `response.body()`. The casts clutter the code and trigger redundant-cast and unchecked warnings. The code should read cleanly with no change in behavior.

In FateFragment the long-click handler casts `adaterListener.getItem(position)` to `UserInfo`. The response handler casts `response.body()` to `AppBean<AppData>` and then assigns it to a raw `AppBean`. The same pattern recurs in TopicController, TopicToController, ProductController, TimeLineFragment and CommentListDialog. Since the adapters and Calls are probably declared with concrete type parameters, the compiler already knows these types, and the casts are noise. The generic one also draws an unchecked warning. I'm dropping every one of these casts. I'm not rewriting the declarations, so the raw `AppBean appBean` local stays as it is. Before dropping the casts I still need to confirm that each adapter and Call is really parameterized, or the build breaks.

Behavior must not move. The null-body paths, the missing null checks before `retCode` reads, the unused locals in the long-click handlers, and the loading-spinner handling all stay exactly as they are. No test changes logic. A clean compile with fewer warnings is the check that matters.